The stock count top bar cannot recompose on its own: the restart case that re-invokes StockCountTopBar is not part of the built lambda class, so the bar is not restarted when only its inputs change. Recomposition should re-run it with the original arguments and modifier.

Right now the built ComposableLambda5 has restart cases for kinds such as the backdrop label and kind 6, the service details, but kind 2 falls through. Kind 2's case sits in the set-aside ComposableLambda5_2, waiting on StockCountTopBar, which itself was set aside. The top bar function now builds in the built StockCountAdjustmentScreensKt. So I move the kind 2 case into the built class unchanged and take it out of the set-aside file. I also note there that it is done.

The argument order needs care. arg0 is the PersistState and arg1 the ValueMapper3. The top bar's third parameter, the navigation supplier, comes from arg3, and the fourth, the picker, comes from arg2, not the other way round. The flags stay ht9.h(changed | 1) and the default flags pass through, so an omitted modifier is still defaulted. A test should recompose the bar and check that both suppliers reach the right slots.